Saving a tax supplier record with no supplier filled in currently fails with a null-pointer error inside the supplier validation instead of telling the user what is missing. The save should be rejected with a clear message asking the user to fill in the supplier field.

In checkSupplierVolid the code takes currentObj.getDynamicObject("supplier") and immediately calls supplier.getString("enable") to check whether the supplier is disabled. When the supplier field is empty, that reference is null, so the validator throws instead of adding a message. I want a guard at the top that adds a fatal error through addFatalErrorMessage with a localized "请填写“供应商”。" text under a new resource key, TaxSupplierValidator_4, and returns false. Returning early matters: the disabled, audit-status and duplicate checks that follow all need the supplier, so none of them can run meaningfully.

The test should add a record with no supplier and an empty entry_treaty list, and assert it gets the "请填写“供应商”" error. The existing cases (GOOD, OFF, NEW, SECOND, OVERLAP) should keep their current results, which shows that valid and otherwise-invalid records are not affected.